In the cash-out screen, the request code used to open the bank-card binding screen, and to match its result, has a misspelled name ("BAND" where "BIND" is meant). This misleads readers about what it is for. Related naming should be tidied at the same time: the presenter's SMS-code method names its second argument as if it were the code itself, when it is a type. Behaviour must not change.

The activity declares a private constant BAND_BANK with value 0X01. It passes it to startActivityForResult when tv_empty_card is tapped, and compares requestCode against it in onActivityResult before switching ll_ali_view off and ll_card_view on. The name reads as a typo for "bind". It is private, and the Javadoc already says it is the request code for the bank-binding screen, so renaming it to BIND_BANK touches only this file. I rename the declaration and both uses together. The value stays 0X01, so result handling is unchanged. I am leaving BandBankActivity alone: it is a separate class, and renaming it would spread further than this cleanup should.

Alongside this, the parameter of getCashSmsCode in the contract and presenter changes from smsCode to type, to match what is handed on to getSmsCode. That is a name-only change with no effect on callers. Nothing new needs testing. A compile plus a quick check that returning from the binding screen still shows the card view is enough.